Input directive tracking counts a CEC failure whenever the CEC result is anything other than SUCCESS, and that includes NOT_APPLICABLE. Devices where CEC detection doesn't apply therefore inflate the CEC failure metric. A NOT_APPLICABLE result should record no CEC metric at all.

In recordMetrics, the CEC branch records INPUT_CEC_SUCCESS with the CEC elapsed duration when canDetectCec() returns SUCCESS. Every other value falls into a bare else that bumps the INPUT_CEC_FAIL counter. The comment states this on purpose: NOT_APPLICABLE counts as failure. That is the cause of the skew, because "not applicable" is not a failed detection. The HDCP result is read into a local, hdcpResult, right below. It probably gets handled per value the same way, so I'll match that shape for CEC.

The fix is to store canDetectCec() in a local and turn the else into an explicit check for FAIL. NOT_APPLICABLE, and any other value the enum might hold, then records nothing. I also need to update the comment. Tests should cover three cases: SUCCESS records only the duration metric, FAIL records only the fail counter, and NOT_APPLICABLE records neither CEC metric. HDCP recording should be unchanged in all three.